The MDLS terms screen's view model no longer lines up with the shared terms models, the agree-request type and the alert-dialog event. Several other terms view models are being brought in line with the same signatures, and this one still uses the old argument names. The MDLS agree flow should build again and behave exactly as it does now. It should still send every MDLS term with the re-agree flag when appropriate, show the "mandatory terms" alert, and build checkbox items with the same mandatory and optional styling.

Today `MdlsBaseTermsViewModel` builds `ApiAgreeMdlsTerms.Request` with `isRePass` and `agreeList`, and collects terms into a local typed `ITerm?`. It fires `ShowAlertDialog(noFinish = true, …)` when mandatory terms are missing. It builds each `TermChildItem` from an `MdlsTerm` using `contents` and `isProcessAgree`, and sets `itemCheckBox`, `isEditable` and `isEnabled` on the item. These named arguments don't match the current shared types, which the sibling view models for VAS, cert and QR check-in now target with `isVisibleCheckBox`, `isAppendKind`, `isAccent`, `isOnlyPositiveButton` and similar names.

I'll rename the arguments to what the shared types expect: `isReAgree` and `termsList` on the request, `content` and `isAgree` on the term, and `isVisibleCheckBox`, `isAppendKind` and `isAccent` on the item. I'll narrow the local `result` to `MdlsTerm?`, since the request's list probably wants MDLS terms rather than the general interface. For the dialog I'll use `isOnlyPositiveButton = true`, matching how `CertTermsViewModel` raises its mandatory-terms alert. I still need a look at the dialog event to confirm that flag gives the behaviour `noFinish` was meant to give.

Behaviour must not drift. The re-agree flag is true only for `ProcessType.MDLS_REAGREE`. The mapping keeps every `TermChildItem` holding an `MdlsTerm`, agreed or not, and a null list still becomes an empty one. Mandatory is still `"M" == termNecessary`, the accent flag is still its negation, initial agree stays false, and a missing `termExtInfo` stays an empty string. The property-changed callback wiring is untouched. A test should check that the request carries the right flag and the full MDLS term list. It should also check that the missing-mandatory path sends the alert and then `DismissProgress`, in that order.